Tapping a staff member in the appointment screen freezes the UI while their week of appointments is rebuilt, because the fetch runs on the main thread. Selecting staff should stay responsive, with the week view refreshing once the appointments are loaded.

Right now the staff click handler flips resourceSelected, notifies mStaffAdaptar, and then hands fetchAppointmentsForSelectedStaff to runOnUiThread. Since the click already arrives on the UI thread, this runs the whole rebuild there, including the appointment fetch. Its own comment relies on a rebuild already in progress elsewhere finishing first. The selection toggle and notifyDataSetChanged should stay on the UI thread, so only the fetch needs to move.

I want to start a plain background Thread for the runnable instead. This matches how the code already expects things to work: the runnables post their adapter updates back through runOnUiThread. setAppointmentToView is synchronized, so overlapping rebuilds started by quick repeated taps are serialized rather than interleaved. I still need to check that fetchAppointmentsForSelectedStaff never touches views directly, only through those posts. A test should confirm the click returns at once and the week view still updates correctly after rapid toggles.